The audio cache service listens for "downloaded", "saved" and "loaded" broadcasts, but today any other installed app can send those same broadcasts and change the cache: mark files as cached, or swap in a whole different cache. The service should only react to these broadcasts when they come from this app's own components. Broadcasts from other apps should be ignored and change nothing.

Right now the service registers its three receivers, downloaderReceiver, saverReceiver and loaderReceiver, with the two-argument registerReceiver(receiver, filter). Nothing limits who may send to them. So any app that sends an intent with the right action, the default category and the expected extras reaches the service's handling code, the same as our own downloader, saver and loader do. A fake LOADED broadcast carrying an empty AudioCacheMap could replace the cache, and a fake DOWNLOADED broadcast could mark a URI as cached at a made-up path.

I'll use the four-argument registerReceiver and pass a broadcast permission, with null for the scheduler so delivery stays on the main thread as it is now. The permission string lives as a constant on the service. It has to be a signature-level permission held only by this app, so the manifest still needs to declare it with that protection level plus a matching uses-permission. That needs checking, along with whether the services sending these broadcasts pick it up without any change. I prefer this over the not-exported receiver flag, which depends on the API level, and over moving the whole protocol to local broadcasts, which would touch every sender. The test should run a normal save/load cycle first. Then a second package sends DOWNLOADED and LOADED broadcasts, and the test checks that no events fire and that isCached for both URIs stays the same.